On the statistics screen, a member filter that was picked stays in force after the records or members change and the "bookupdate" event arrives. The list can then be filtered by a member who has been deleted. After an update, the member chips should go back to 全部 and the list should follow.

The statistics fragment probably rebuilds its member chips when "bookupdate" arrives but keeps the old selection, an index or a member, and still filters the list by it. That leaves the chip row and the list out of step. If the members were deleted, the filter points at someone who no longer exists. The list could then come out empty, or the index could fall past the end of the new chip list. Keeping the old selection and checking it against the reloaded members would be a near miss. A member with the same position or name might not be the same person, so the simplest consistent rule is to reset to 全部 whenever the chips are rebuilt. I still need to check how the recovery filter is held. The expected list after the update is the same as the recovery-filtered list before it, so that filter must keep working.

The test extends the existing flow in two steps. First it picks member row 1, posts "bookupdate", and expects the recovery-filtered list, [爸爸没好, 妈妈没好]. Then it picks row 1 again, deletes every member through DB.memberDao(), and posts again. That checks that an empty member set leaves no stale filter and does not crash.